When the breaker reports closed (bit 0 of "CB Status"), the status tile prints "CLOSED" but does not colour it as a closed breaker. It should use the same red as "Closed". The events tile should also show each record's date and time next to its description, counted from the trip unit's start date, so users can tell when each event happened.

DashboardService.getStatusColor matches only the exact strings "Open", "Closed" and "Undefined". Anything else falls through to colorGrey90. The CB statistics tile shows "OPEN" and, for bit 0, "CLOSED" in upper case, so a closed breaker gets the grey colour. A narrow fix is to accept "CLOSED" alongside "Closed" in the red branch. The other choice is to compare without regard to case. That would change how other status texts are coloured, and I would rather not touch those without checking where else this helper is used. The device test should write 0x0001 to "CB Status" and wait until row 0 reads "CLOSED". It should then check that the value TextView's currentTextColor equals colorStatusRed, which tests what is actually drawn and not only the helper.

For events, the test today checks only the description of record 0. I want it to pin the whole row, time and text together. The record's time is 3600 × 65536 seconds after the descriptor's start of 31 December 1999, which works out to "22 Jun 2007 - 16:00:00". Building the time from the high and low registers is the part most likely to go wrong, and the format of the label is worth fixing in the test too.